Some log messages print wrong text. The RMI errors for an unhandled domain (RMI-00039) and for binding to a name already in use (RMI-00051) show a literal "{0}" in place of the domain or name, so operators cannot tell what failed. These messages should show the real value, wrapped in single quotes.

Entries J2EE RMI-00039 and RMI-00051 wrap their placeholder in single quotes, as in '{0}'. The bundle text is probably formatted by MessageFormat-style rules, like the other {0} entries. Under those rules a single quote starts a quoted literal, so '{0}' comes out as the plain text {0}, with no quotes and no substitution. The fix is to double each quote, giving ''{0}''. That yields a literal apostrophe on each side and leaves {0} as a live argument. I could drop the quotes or switch to double quotes. But keeping the apostrophes matches the wording the authors intended and changes only the escaping.

This belongs to a wider clean-up of message catalogs, which includes removing duplicate message IDs in the JPA and security keys. I still need to check the other RMI entries and other bundles for stray apostrophes, including contractions. In any string that goes through the formatter, those would silently drop text. A test should format RMI-00039 and RMI-00051 with a sample value and assert that the output contains that value inside single quotes, not the text "{0}".